TopupFlow and the other sale flows still take their analytics dependency as AnalyticsHub. The flows should accept the standard analytics manager type from the v2 analytics package instead, so that they line up with the rest of the analytics wiring.

Right now TopupFlow's constructor declares analyticsManager as AnalyticsHub and passes it on to the ShowcaseFlow base constructor together with the billing gateway, tracer, feature provider and settings. GiftsFlow, MakeTopFlow and FeaturedPhotoProductFlow declare the same parameter the same way. The aim is for these flows to depend on ru.lorrevio.client.v2.analytics.AnalyticsManager. I would not add an adapter or a type alias. Each flow only forwards the value, so the simplest fix is to import AnalyticsManager and change the parameter type. I leave every other constructor parameter, including caller, as it is.

Some things still need a look. The analytics parameter of the ShowcaseFlow and BaseProductFlow base constructors has to accept AnalyticsManager. Whatever builds these flows, probably DI modules or factories, must supply an AnalyticsManager. If nothing else uses AnalyticsHub afterwards, it can be removed later. A test should construct TopupFlow with an AnalyticsManager and check that analytics events still reach it.